Java serialization of an UpdateAgentRequest fails. This happens, for example, when it is put into an Intent or Bundle or written to an ObjectOutputStream. The outer class is marked serializable, but the nested request, address, document, attribute and file objects it carries are not. The whole request, including all nested details, should be passable between screens and persistable without a NotSerializableException.

UpdateAgentRequest already implements Serializable. Its nested static classes do not: Request, AddressDetailsEntity, DocumentDetailsEntity, AttributeDetailsEntity and FileDetailsEntity. Java serialization walks the whole object graph. Once it reaches a non-transient field whose value is a Request, or a list holding DocumentDetailsEntity items, it throws NotSerializableException. So the outer marker alone is useless as soon as any nested data is filled in. The Gson @Expose/@SerializedName annotations handle JSON only and don't help here.

The simplest fix is to mark each nested class Serializable as well. Every class in the chain has to be covered, down to AttributeDetailsEntity and FileDetailsEntity inside DocumentDetailsEntity. Switching to Parcelable would be faster on Android, but it would mean hand-written boilerplate across five classes and changes at every call site. Marking fields transient would just lose the data. I still need to check that every field type is itself serializable. Strings are, and the List fields are fine as long as the concrete lists are ArrayList or similar, which is probably the case since Gson fills them in. Null lists are fine. A test should round-trip a fully populated request through ObjectOutputStream and ObjectInputStream and check that the nested values survive.